When an online video lookup finds no episode for a file, because the database answers 404, the library additions check keeps marking that item to be read again. Such episodes should be accepted as unknown and left alone, so they are not queried again and again.

The test already runs an additions pass against the mocked online sources and checks that a known episode gets its thumbnail and series title. What it does not cover is an episode the mock source does not know. I think the lookup path probably treats a 404 like a temporary failure and sets the item dirty, so every later pass retries it. A missing episode is a final answer, not an error worth retrying, so the fix belongs where the source's response is classified. Real failures such as timeouts or server errors should still mark the item dirty. Exactly where that classification happens still needs a look.

For the test I copy the existing movie file into the show folder as Show.Name.S01E09.mp4. It looks like an episode that the mock presumably does not serve. I run the LibraryAdditionsCheckerThread pass again, then assert that getDirtyMediaItemsInRepository for the repository returns zero items. That pins down that a 404 leaves nothing marked to be read again.